The home screen fragment no longer fits the rest of the app. It overrides the view-model class and layout id as properties, reads config, banners, loading and studios from members that the shared main view model and service locator no longer expose under those names, and routes every update through the wrong callback. The fragment needs to build again and behave as before: on opening home, it should react to dynamic config, banners, its own home data, the loading state and studios, and fetch home data once the config arrives. Until then the home tab cannot ship.

Today HomeFragment declares viewModelClass and layoutId as overridden vals, which probably no longer matches how KBaseFragment declares them. I'll turn them into getViewModelClass() and getLayoutId(), keeping HomeViewModel and R.layout.fragment_home_rd as the values. In onViewCreated-style setup it observes five sources: ServiceLocator.getInstance().dynamicConfigLiveData, mainViewModel.bannersLive, its own viewModelLazy.value.liveData, mainViewModel.loadingLive and mainViewModel.getStudiosLiveData(), each with a HomeResultCallback carrying case ids 0 to 4. MainViewModel keeps its dynamic config behind dynamicConfigLazy, a lazy whose value is the LiveData, alongside bannersLive and loadingLive, so the config source has to be read as dynamicConfigLazy.value cast to LiveData<*>.

I'll reach the shared view model through ServiceLocator.getViewModel() for all four shared sources, instead of a mix of the locator and a mainViewModel reference, so every observer reads from one instance. The callback becomes HomeFragmentCallback, with the same case ids so the dispatch order holds. That class reads fragment.viewModelLazy.value directly, so viewModelLazy can't stay private; bridgeLazy probably needs the same for the lazy holder, so both lose the private modifier. I also need the LiveData import for the cast. HomeFragmentCallback itself moves to returning Unit and uses the home view model's liveData and isLoading; that is part of the same effort, and I still need to check HomeFragmentLazyHolder against the wider visibility.

Edge cases live in case 0: a null pair, or a null first or second half, must return without touching anything, and home data must be fetched only when liveData.value is null and isLoading is false, with the loading flag set before the request so a repeated config doesn't start a second fetch. A test should pin that down: one config emission triggers exactly one fetch, a second emission during loading triggers none, and null halves do nothing.